The avatar-recycling tests in the schema list and chat conversation screens wait for an image load by checking the loader's internal key for a URL. That check does not reliably say when a load has finished and delivered its result, so the tests can be flaky. They should wait until image loading has truly settled before continuing.

At the moment, the schema test builds the avatar URL with CommonUtils.getQiniuUrl and polls AppTestSupport.loading(url). That helper reads the engine's cacheKeysForImageAwares map and checks for url.hashCode(). The map is keyed by image-aware ids, which are URL hashes only for loads started without a view. So the check depends on how the loader keys loads started without a view, and it probably says nothing about queued or running work. Even once the key is gone, the answer still has to be posted to the main looper.

I'll replace it with a general wait. It reads the taskDistributor, taskExecutor and taskExecutorForCachedImages pools from the engine and waits until each one's task count equals its completed count, treating null pools as idle. Then it idles the main looper so finished loads can hand over their results. The same swap is needed in the chat test, which can then drop its CommonUtils import. This file probably still uses CommonUtils elsewhere, so that needs a look. The tests should still pin down that a recycled row shows the right avatar.